The test classes each carry their own copy of the code that launches the start screen and waits for its startup probe to finish. These copies have drifted apart in what they wait for. I want one shared way to get a settled start screen, so every test waits for the same thing.

Right now the private settledStartScreen in StartLoginActivityTest sets up StartLoginActivity with Robolectric. It then waits until btnGuest is visible, asserts the "Pre-Warming fehlgeschlagen. Fortfahren trotzdem möglich." toast, and returns the activity. ServerJobsTest has its own helper that waits until the activity is finishing or btnLogin is visible. Both classes are moving to a shared Screens.settledStartScreen that takes the ServerJobsTest condition. Screens is also where the local-row seeding goes, so I am putting the start-screen helper there too and not copying it again.

I keep the local wrapper in this class because the toast assertion belongs to this scenario, not to the shared helper. What changes is what the wait watches: btnLogin or isFinishing instead of btnGuest. I should check that StartLoginActivity shows both buttons at the same moment. If it does, the toast assertion is still reached with the same state. Once the wait moves, the View, Button and Robolectric imports are unused and go. The tests in this class should still pass unchanged and keep pinning the toast text after the screen settles.